Robolectric tests of the app leak state between tests: static process-wide holders such as the dictionary manager and the market balance keep their values from a previous test. On a device each test run starts in a fresh process, so tests should start with these holders empty. Otherwise tests like the Market ones depend on their order.

Robolectric runs all tests in one JVM and never resets static fields. On a real device a new process would start with them empty. The app keeps process-wide singletons in a static field named manager in bookmarks.DictionaryManagerHolder and a static field named instance in market.BalanceStore. After one test fills them, the next test sees the old dictionary manager or balance. The test helper class Device already holds device-like helpers, so a static newProcess() there fits. Tests call it first thing in @Before; MarketTest does this before starting the replacement server.

I reset the fields by reflection, using class names under fr.torralio.android.dictionnaires, and set each to null. This avoids adding test-only reset methods to production classes, and the field may be private. The cost is that a rename breaks the helper at runtime, not at compile time. The lookup is by exact name, so Class.forName or getDeclaredField throws, and the test fails loudly rather than silently keeping stale state. The list is easy to extend if more holders appear. A test should open the Market twice in separate tests and check that each sees a fresh balance and installed count.